Event subscribers are unregistered through the project's own `EventDispatcher` wrapper, while event delivery is meant to go through the standard greenrobot `EventBus`. Teardown (opcode 7 in `LogMessageBlock`) should unregister from the same bus subscribers use. Otherwise they stay registered or get missed.

In `LogMessageBlock`'s opcode dispatch, case 7 casts `target` to `EventSubscriber`, calls `EventDispatcher.getDefault().unregister(...)` and returns Unit. That relies on the in-house `net.sydalor.android.eventbus.EventDispatcher` singleton. The project is moving to `org.greenrobot.eventbus.EventBus`, so an unregister sent to the old singleton may never reach the bus where the subscriber was registered. I swap the import and call `EventBus.getDefault().unregister` directly. `EventBus` has the same `getDefault()`/`unregister` shape, so I don't add an adapter around the old class. The cast to `EventSubscriber` and the `Unit` return stay as they are.

Other places that use `EventDispatcher` need the same switch; `SeekHolder` is already being converted. Its `handle` now casts to `EventBus` and calls `dispatch` with `EventBus.Payload`, and that still needs a check against what greenrobot actually exposes. greenrobot logs a warning rather than throwing if asked to unregister an object that was never registered. A test should register a subscriber on the default `EventBus`, run opcode 7, and assert that `EventBus.getDefault().isRegistered(target)` is false afterward.